The router interceptor that gates screens like "/couponList" is referenced through the opaque class name yh0. This makes it hard to tell what guards each route. It should be given a name that says it requires login, used consistently by every annotated activity.

Right now CouponTypeListActivity registers "/couponList" with interceptors = {yh0.class}. Many other activities do the same, including "/deliveryList", "/orderDetail", "/userInfo" and "/forwardDynamic" (where it sits beside ForwardPermissionHandler). The name yh0 says nothing about its job. I infer from how it is used that it is the login gate, though I still need to confirm that from its body. Renaming the class to LoginInterceptor, in the same package, makes every route declaration self-describing. I prefer that over adding a comment at each use site, because comments would drift.

The change is purely a rename. Paths, interceptor order and the other interceptors stay as they are. Every import and annotation reference has to move at once, in both Java and Kotlin files (ReportActivity uses yh0::class), or the build breaks. I also need to search for any reflective or string references to the old name. A test should check that each of these routes still runs the login check before opening.